The print service hard-codes the gRPC port 9218 and compares the SDK level against a bare 23. The port should come from the same place discovery uses, so the two cannot drift apart. The version check should read as a named Android release.

In TelsatixService, printTask.doInBackground opens its gRPC channel with ManagedChannelBuilder.forAddress(address, 9218). DiscoveryTask already defines PRINT_SERVER_PORT as 9218, and its comment says the same port serves both the UDP discovery broadcast and the gRPC channel to each server. Because that constant is private, the service copies the number instead. If anyone changes the port in DiscoveryTask, discovery and printing will quietly point at different ports. The duplex check, Build.VERSION.SDK_INT >= 23, works, but the bare number hides which release it means.

My fix is to drop private from PRINT_SERVER_PORT so it is package-visible, and then reference DiscoveryTask.PRINT_SERVER_PORT. A separate constant in the service would only bring back the duplication. I will replace 23 with Build.VERSION_CODES.M, which is the same value, so behaviour does not change. The DirectPrintService module has the same issue with 9188 and with 11 (HONEYCOMB), so I will fix it the same way. A test should check that the channel port equals the constant that discovery uses.